The navigation-bar settings screen no longer builds or behaves correctly against the rest of the app. It calls several methods under unclear or outdated names: for the host activity, string lookup, lifecycle callbacks, the permission-check helpers and the colour swatch widget. So it is out of step with the floating-button screen and the shared helpers. There is also a visible bug: the landscape button-margin slider opens showing the portrait margin. The screen should compile against the current helpers and widgets, show the stored landscape margin, and keep its permission prompts working.

Right now the fragment gets its host through an unclear call, `x()`, and casts the result to `MainActivity`. It loads dialog text through another unclear call, `c0(...)`. It overrides two methods, `R0()` and `G0()`, whose bodies do nothing but call super. None of these read as standard `Fragment` API. The clear counterparts are `getActivity()` and `getString(...)`. Since the two overrides only forward to super, I'll express them as `onPause()` and `onDestroy()`. The floating-settings fragment is getting the same treatment, with `getActivity()` replacing `x()` there, so both screens should end up consistent.

The permission helpers in `BackkeyUtils` are being called by names that the helper class probably no longer exposes. After the user is sent to the accessibility or overlay settings, the fragment should start a background check: `startAccessibilityCheck` and `startOverlayCheck`, instead of the old "settings opened" callbacks. `onResume` should stop those checks with `stopCheckServices`, where it now calls `handleResume`. The readiness test in `onCreateView` becomes `isBackkeyReady`, and the per-permission test becomes `isAccessibilityServiceEnabled`. I'm renaming call sites only and keeping the control flow as it is. A stored active flag is still cleared when the app isn't ready. `onResume` still shows at most one dialog, overlay first. The switch handler still shows at most one of the overlay and accessibility dialogs, overlay first, before going further. I should still confirm that these helper names exist with the same semantics, for example that `isBackkeyReady` covers both the overlay and the accessibility conditions, as `hasPermissions` presumably did.

The colour swatches change type from `ColorImageButton` to `ColorView`, matching the floating fragment's fields. I still need to check that the view lookups and casts later in `onCreateView` agree with the widget class the layouts actually declare, and that click handling still opens the colour picker. `ColorPickerDialog` is exercised by its own test, and `MainActivityTest` drives pickers through `performClick` on these ids.

The real behavioural bug is in `onCreateView`. `seekBarLandscape` is initialised from `settings.getButtonMarginPortrait()`. The landscape slider therefore always opens at the portrait value, and the first drag saves a value relative to the wrong starting point. The fix is to read `getButtonMarginLandscape()`. I'm not touching the portrait slider's initialisation. A likely edge case is that both values come from separate `NavibarPrefs` keys, so a user who set them differently will now see the difference for the first time. That is what should happen.

I considered keeping thin wrappers under the old names in `BackkeyUtils` so this file wouldn't have to change. But the floating fragment is already moving to the new names, and two vocabularies for the same checks would invite drift. Updating the call sites is cleaner.

For tests, the Robolectric setup in `MainActivityTest` fits well. One test should store distinct portrait and landscape margins in `NavibarPrefs`, open the activity, and assert that each seek bar in the navibar container shows its own value. Another should cover the permission flow. With overlay and accessibility granted through `ShadowSettings.setCanDrawOverlays` and the test host's accessibility helper, a stored active flag should survive creation. Without them it should be cleared and no dialog should appear on resume. Pressing the dialog's positive button should launch the matching settings intent.